The data-binding classes for several layouts do not compile or behave correctly, and the exclusive fragment is one of them. Setting the `viewmodel` variable notifies observers without saying which property changed. Generic variable assignment by id is not handled, and field-change callbacks are not answered. Binding these layouts through the standard data-binding API needs to work.

Right now `setViewmodel` in `FragmentExclusiveBindingImpl` marks bit 0x1 dirty and then calls `notifyPropertyChanged()` with no argument before `requestRebind()`. The base observable API expects a field id, so the call has to name `com.rf.hercircle.BR.viewmodel`. The class also lacks the two abstract hooks the binding base class probably requires. The first is `setVariable(int, Object)`, which code that binds by variable id uses. The second is `onFieldChange`, which is called when an observed field changes. The same gaps show up in the other binding implementations, such as the dialog, spin view, grow and people classes, so I am applying one identical fix to all of them.

In `setVariable` I route `BR.viewmodel` to `setViewmodel`, casting to the declared viewmodel type `R$id`, whose name is unclear. I return false for any other id. `onFieldChange` returns false because this layout observes no fields. A test should check that `setVariable` with `BR.viewmodel` returns true and triggers a rebind of `noStoryFoundTV`. It should also check that an unknown id returns false.